Across the app's screens, error callbacks pass bare numbers such as 5, 4 and 0 to ErrorLoginUtils.toLogin to choose how a failure is reported. Nobody reading a call site can tell what those numbers mean, and nothing keeps them consistent across screens. The wanted outcome is call sites that name the reporting mode they intend, with the same behaviour as today.

Today MineOrder2Fragment calls ErrorLoginUtils.toLogin with the literal 5 in three error callbacks. One is the plain four-argument form; two pass the prefix "订单取消失败:". Many activities do the same: OrderActivity, ExtensionActivity, VipRechargeActivity, WithdrawalActivity and others use 5. RechargeActivity uses 4 in one place, and GetPrivateDomainActivity uses 0 in one place. The meaning of each number lives only inside ErrorLoginUtils, so at the call site 5 is opaque.

I'll give the modes names on ErrorLoginUtils itself: dialogCode for 5, ordinaryCode for 4 and errorCode for 0. Every caller then refers to them through the class, which keeps the meaning next to the code that interprets it. The constants must hold exactly the same integer values, so behaviour stays identical. I'm choosing plain int constants over an enum so the existing toLogin overloads keep their signatures. The sweep has to reach every file that passes a literal, including those beyond this fragment. A quick check should confirm that each constant equals its old literal and that no numeric literal remains as the fourth argument to toLogin.